The scan result adapter no longer builds against the rest of the project. It calls helpers, listeners, dialogs and callback methods by names that the surrounding classes do not use. It also loads two animations and one colour with resource ids of the wrong kind, so the group check pulse, the group removal fade and the coloured size suffix on big-file rows probably fail or look wrong at runtime. The delete task also cannot reach the adapter's record-saving methods. The adapter should compile, play its animations, colour the size suffix properly, and let whitelisting from the delete task still record entries.

The adapter reaches out to many collaborators: the cache cleaner, a whitelist-counting helper, the long-click and item-click listeners for each row type, the child list adapter, the APK info and file info dialogs, and their callbacks. Several of those calls use names that do not match the classes they are meant to hit. Examples are `deleteCache` on `CacheCleaner`, `ListCounter.countMatches`, `MemoryLongClickListener`, `CacheLongClickListener`, `ApkLongClickListener`, `RemnantLongClickListener`, `ChildAdapter`, the `SubList*` listeners, `ApkInfoDialog` with `onSelect`/`onDeleted`, and `DeleteConfirmDialog` with `onConfirm`. I am pointing each call at the real names: `removeCacheFile`, `WhitelistChecker.checkWhitelist`, `ViewLongClickListener` through `ViewLongClickListener4`, `ChildItemAdapter`, `ToggleClickListener`, `ItemClickListener`, `ItemLongClickListener`, `ApkInfoDialogFragment` with `onRefresh`/`onDelete`, and `ResultDialogFragment` with `onAction`. `ChildItemAdapter` is also moving to read `adapter.cleaning` and fill the holder's `actionView`, so that pairing fits.

The behavioural part is the resource ids. `getGroupView` passes an `R.attr` constant to `AnimationUtils.loadAnimation` for groups that are not partial. The removal path does the same before it drops a group. The BIGFILE branch passes an `R.id` constant to `getColor`. None of these is the kind of resource the call expects, so each one probably throws a not-found error or picks up an unrelated value. That would break the check pulse, stop the group from ever being removed (removal waits for `onAnimationEnd`), and colour the size suffix wrongly. I am switching them to `R.anim.junk_check_pulse`, `R.anim.junk_group_remove` and `R.color.theme_orange`. I am leaving the many raw numeric ids alone, because nothing suggests they point at the wrong type.

`DeleteTask` currently reaches `saveCleanRecord` and `saveMemoryRecord` through `access$16700` and `access$18500`. Those bridge names do not exist in source. I could keep the methods private and add public wrappers, but that adds indirection for no gain. I am making both methods package-private and having `DeleteTask` call `adapter.saveCleanRecord` and `adapter.saveMemoryRecord` directly. This probably relies on `DeleteTask` sitting in the same package, which I still need to confirm. In the same task, `ApkFileManager`'s `remove` becomes `removeApkInfo`. `ApkCacheAdapter` has its own private pair, which I am renaming to `addCleanRecord`/`addMemoryRecord` and making package-private. Its comment referring to the old name also needs updating. These are separate classes, so the rename does not collide with this adapter's methods.

Edge cases to keep unchanged: the whitelist label in the MEMORY branch still picks the first string whenever the check returns anything other than zero. The helper's return value has to keep that meaning, and this still needs a look. The span start still comes from `indexOf(size)`, so a file name that already contains the suffix text still starts the colour early. I am not touching that. Long-press on sub-entries is still wired only for `CACHE_SD`.

The dialog callbacks have to match their interfaces exactly, or the anonymous classes stop compiling. I need to check that `ApkInfoDialogCallback` declares `onOpen`, `onRefresh` and `onDelete`, and that `ActionCallback` declares `onAction`. The `onDelete` body still calls `actionCallback` without a null check, as its comment says. This change does not address that.

A test should pin down four things. First, binding a group view for a non-partial group loads and starts the pulse animation without throwing. Second, removing a group plays the removal animation and the group is gone once it ends. Third, a BIGFILE row's title carries a colour span from `theme_orange` over the suffix. Fourth, running `DeleteTask` for APK, MEMORY, remnant and SD-cache items inserts one record per path or package, and repeat runs add no duplicates.